The live-server test base class cannot express two situations that new tests need. The first is the Parse server being unreachable. The second is a user's record being changed on the server by another device while this device still holds a stale cached copy. Today the unreachable-server setup sits inline in one HomeTest case, so other tests cannot reuse it. Nothing can write to a user's server record without touching the local cache. Tests need both so they can check that scores and redeem refunds survive outages and edits made on other devices.

The only way to simulate an unreachable server today is inside HomeTest's homeWithTheServerUnreachableOpensTheInternetScreen. That test grabs a free port from a ServerSocket, closes the socket, resets ParseTestHooks and re-initializes Parse against 127.0.0.1 on that closed port. RedeemTest now needs the same condition to check that a redeem request which cannot be saved gives the points back. So I am moving that block into LiveServer as a static helper and having HomeTest call it. This also removes HomeTest's now-unused Parse, ParseTestHooks and ServerSocket imports.

StartTest is about MainActivity. Today it calls fetchInBackground and then, without waiting, checks "updated" on the cached user, so it can overwrite the server's Score with the local pointsRokda. To reproduce that, the server record has to change while the cached ParseUser stays stale. Saving through the Parse SDK would update the cached object too, so I am going around the SDK. The helper sends a plain HttpURLConnection PUT to the users endpoint, built from the parse_server_url and parse_app_id resources. It authenticates with the user's session token and sends a JSON body of the fields passed in. It asserts a 200 response so that a failed setup fails loudly instead of passing quietly.

One point to watch: the port is free when it is picked but could be taken again before Parse connects. That is unlikely in practice. After the server-down helper runs, Parse stays pointed at the dead port for the rest of that test, so it should be called only after any live setup such as signUp. The StartTest case should pin down that after the app starts, both the cached user and the server record show Score 500, not the local 10. It should check this on the first launch, where the terms dialog is accepted, and again on a later launch.